Calls to SimpleDialogFragment.newInstance pass bare numbers such as 1 and 2 to choose the dialog type. A reader can't tell what those numbers mean. The dialog kind should be named at each call site. While here, drop needless conversions and confusing local names.

In the results activity, the send error path calls SimpleDialogFragment.newInstance(1, ...). The queue adapter's clear-queue confirmation calls it with 2 and also passes a title and a listener. The numbers only make sense if you open the fragment. From how they are used, 1 is probably a plain OK dialog and 2 probably adds a Cancel button. I'll use named constants on SimpleDialogFragment, TYPE_OK and TYPE_OK_CANCEL. Their values must stay 1 and 2 so the dialogs behave exactly as before. Other callers of newInstance still need a look so none keep a raw number.

There are two small cleanups nearby. The elapsed-time line calls endDate.toLong() on what is probably already a Long, so I'll subtract directly. The seconds and milliseconds formatting stays the same. In QueueAdapter, the let lambda names a QueueViewHolder "broadcast", which misleads, so it becomes queueHolder. None of this should change behaviour. A test worth having checks that each constant produces the expected buttons.